In HomeRepository, the property holding the request that waits behind the running one is just called `handler`. Next to `currentHandler`, that name says nothing about its role, so readers of the repository, its callback and its tests have to guess. The waiting request should have a name that says it waits.

HomeRepository keeps two slots. `currentHandler` is the request that is running. `handler` is the request made meanwhile. `request` cancels any earlier waiting one and stores the new one there. `cancel` clears both slots. HomePageInfoCallback detaches the waiting handler, makes it current and performs it. The KDoc already explains "a request made meanwhile waits (handler)", and that the name needs a gloss at all shows the problem. I rename it to `waitingHandler` so it reads in parallel with `currentHandler`. I keep it as a `@JvmStatic` var, so Java callers that use the static accessor will see its name change too, and I still need to check any such callers. Behaviour does not change, only the name.

Every reference has to change together: the property, `request`, `cancel`, the KDoc, HomePageInfoCallback, and the test in HomeRepositoryTest that grabs the replaced waiting handler. That test asserts the replaced handler is cancelled, that only the 8|64 and 32|64 requests reach the server in order, and that both slots end up null. It should keep pinning that down under the new name.